The backspace helper builds its delete key events by passing an end-call keycode constant where the event flags belong. The behaviour works, but the code reads as if it were sending a call-related key. The flags should be named for what they mean, with deletion behaving exactly as before.

In backspace, each KeyEvent is built with the long constructor, whose last argument is the flags word. Right now that slot holds KeyEvent.KEYCODE_ENDCALL, a keycode and not a flag. To my knowledge that keycode's value is 6, which is the same bit pattern as FLAG_SOFT_KEYBOARD (0x2) combined with FLAG_KEEP_TOUCH_MODE (0x4). So the events already carry those two flags, and the constant only hides the intent. I want to write the flags out explicitly so anyone reading this knows the synthetic DEL comes from a soft keyboard and should not drop touch mode.

I'm not building the event more simply, with just an action and a keycode, because that would clear these flags. Touch-mode handling could then change when the emoji keyboard's delete button is pressed. Both the ACTION_DOWN and ACTION_UP events need the same flags. A test should check that backspace still deletes one whole emoji before the cursor and that the dispatched events report both flags.